The test that installs an overlay without a readable preview only opens the theme park settings screen and checks nothing about the list. It should confirm that this overlay's row still shows the overlay's own title, so a missing preview cannot silently break or mislabel entries.

Right now the test adds the overlay, makes it exclusive in ThemeParkAdapter.THEME_CATEGORY, calls openScreen(1) and moves straight on to the dashboard. The screen merely opening is all it proves. The adapter is being reworked. The recommended overlay is now taken from the last entry in installedComponentList at call time. appliedOverlay is reset to null at the start of each load, and the background thread body is wrapped in a try. So I want the test to pin down what the user actually sees for this overlay.

I use the activity that openScreen(1) returns, take item 1 of theme_park_settings_select_recycler_view, and assert that its theme_park_item_text reads "MyTheme". Position 1 is probably where the overlay lands after the built-in entry, which I should confirm against the adapter's ordering. Checking the title rather than the preview image is deliberate, because the preview is exactly what cannot be read here. The rest of the test stays as it is.